The email click listener and the state observer for the password-reset screen need to read and update that screen's step bindings, its pending input values, its view model and its page tag. They can't, because the fragment keeps all of these private. The reset-password flow needs to compile and work end to end.

Right now ResetPwdFragment declares pageTag, the three lateinit step bindings (mInputEmailRoot, mVerifyCodeRoot, mSetPwdRoot), the pendingEmail/pendingCode/pendingPassword fields and the lazy EmailViewModel all as private. EmailClickListener and EmailStateObserver take the fragment and reach into it. The observer writes pendingEmail and pendingCode. Both helpers touch the step bindings and call viewModel methods with pageTag. Because everything is private, none of that compiles. The helpers also use names like setPwdRoot and inputEmailRoot, which the fragment doesn't define.

My plan is to drop private on these members and point the helpers at the real m-prefixed names. Adding getters would also work, but plain visibility keeps the helpers reading the same fields directly with fewer moving parts. BindEmailFragment is a separate screen with different bindings, so it probably needs its own accessors.

Edge cases:
- Making the lateinit bindings public means a helper can touch them before the view is bound. I need to check that the observers are registered only after binding.
- One observer branch now refers to loadingProgress, not emailLoadingProgress, so the BindEmail layout ID needs a look.

A test should drive the reset flow with these checks:
- The password visibility toggle keeps the cursor at the end of the text.
- btnComplete is non-clickable while the request is in flight.